The payment method list screen is still written against a set of unclear, project-local wrappers rather than the real Kotlin, kotlinx.coroutines and AndroidX APIs. The property metadata array is typed as a coroutine-scope type. Coroutines are started through an opaque launcher that takes nulls and a trailing numeric flag. Both list layout managers are built from a bare integer, with no context. The screen should use the standard library types and calls directly, so it reads plainly and matches the other activities that have already been moved onto those APIs. Loading, layout and binding must behave as before.

Today the activity keeps a static `propertyDelegates` array typed as `OtpCoroutineScope[]`. The static initializer fills it with a single `DelegatedProperty` describing the `binding` property, which `getBinding` passes to the binding delegate. The type name has nothing to do with property metadata, and it is unclear what it really is. `loadPaymentMethods` starts two jobs in the view model's `viewModelScope` by calling `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 read like a "use the defaults" convention, but nothing at the call site says what the defaults are. In `onCreate`, both RecyclerViews get a `new LinearLayoutManager(1)` that receives no context.

The fix is to speak the real API at each point. The metadata array becomes `KProperty[]`, since index 0 really is a Kotlin property reference for `binding`. The two launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states the empty context and default start explicitly instead of leaning on nulls plus a mask-like integer. The layout managers become `new LinearLayoutManager(this, 1, false)`. That is the context, orientation and reverseLayout constructor, with 1 as vertical and no reversal, which is what the one-argument form appears to intend. The imports follow: `DelegatedProperty`, `OtpCoroutineScope` and `CoroutineLauncher` go, and `KProperty`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. `KotlinClasses` stays.

I could keep the wrappers and only rename them, but the other activities in this pass drop them for the library types outright. ForYouDetailActivity and ForYouListActivity now declare `KProperty[] PROPERTIES`, launch through `BuildersKt` and `CoroutineStart`, and use `ViewModelLazy`. Matching them is better than having two vocabularies for the same thing. Those activities build the property with `PropertyReference1Impl` plus `Reflection.property1`. In this file I construct the `KProperty` directly from the class, name and signature. Whether that construction resolves against the real interface still needs a look before the change is complete.

Edge cases are few, but they matter. `getBinding` reads index 0, so the single binding entry must stay first and be assigned before any instance exists. The static initializer still sets `initialState` afterwards. The two launches must keep their order and their separate `viewModel` and `viewModel2` locals. Their blocks, `PaymentMethodsLoader` and `PaymentOptionsLoader`, still receive a null continuation. The debit list must keep its own layout manager, since a LayoutManager attaches to only one RecyclerView, as the existing comment says.

Other code needs checking too. The binding delegate's accessor probably takes the property metadata, so its parameter type has to accept `KProperty`. Any other reader of `propertyDelegates` must agree on the new element type. It is worth confirming that nothing else in the project still needs the old launcher or `DelegatedProperty` before I consider removing them.

A test should launch the activity and assert two things: both RecyclerViews have a vertical, non-reversed `LinearLayoutManager`, and each list has its own instance. With a test dispatcher, calling `loadPaymentMethods` should start both loaders immediately and let both complete on the view model scope. A simple check that `propertyDelegates[0]` names `binding` pins the ordering that `getBinding` depends on.